The main screen fragment has naming that makes it harder to read and maintain. One field has a Spanish name (respuestaData) even though it only holds the placeholder zero counts. The app-update check method starts with a capital letter, unlike the other methods. Several handlers are spelled "handled…" where "handle…" is meant. Some locals have vague or misleading names, such as keyNoFavorite for the favourite center and a var called currentFragment that holds a destination id. Please make the names describe what they hold and follow Kotlin conventions, without changing behaviour.

The fragment's onViewCreated builds an OrderStateCountAdapter from a field named respuestaData. That field is an OrderStateCount of zeros. The comment above it already says those counts feed the adapter only until the first orderStateCount emission replaces them. So the field is an initial placeholder, and the Spanish word for "response" suggests it is server data, which it is not. I'll call it initialOrderStateCount. Its role then matches the comment, and the comment can stay as it is.

UpdateApp() is PascalCase, which in Kotlin reads like a type or constructor call. Every other method in the class is camelCase. It is public, so before renaming it to updateApp I need to check that nothing outside the fragment calls it by name. The change is meant to stay inside this file, so I expect no other caller. The body, which creates the AppUpdateManager, does not change.

The handlers handledLoadedStateOfOneOrder, handledLoadedStateDrafts and handledLoadedStateRejects break the pattern set by their siblings handleLoadingStateDrafts and handleLoadingStateRejects. The past tense is also misleading, because these run as the data arrives, not after it is done. All three are private. Renaming each one means updating its declaration and every call site in observeViewModel. That includes both the draftOrders and draftOrdersDao observers, which call the drafts handler. Missing either one would break the build, so the compiler catches it. The drafts and rejects handlers have empty bodies. I leave them empty, because filling them in would be a behaviour change and outside this cleanup.

In the refresh path, currentFragment is a var holding findNavController().currentDestination?.id. It is an Int id, not a fragment, and it is never reassigned. I'll make it a val named currentDestinationId. The null check, the popBackStack with inclusive true, and the navigate back to the same id stay the same. The existing comment notes that the spinner is cleared straight away without waiting for loads. I'm not touching that behaviour here.

In the btnNewOrder click listener, keyNoFavorite holds the result of getFavoriteItem("KEY_FAVORITE_CENTER"). That is the favourite center value itself, and "NoFavorite" reads as the opposite of what it holds. Renaming it favoriteCenter makes the condition read naturally: if favoriteCenter.isNullOrEmpty(), show the no_favorite_center Snackbar, otherwise continue. The preference key string must not change, because it is the stored key.

I considered going further, such as merging the two draft observers or giving the empty handlers real work. I'm holding back so this stays a pure rename that is easy to review. There is nothing new for a test to cover. What should hold is that the main screen still shows zero counts before the first emission, and still updates when orderStateCount emits. Tapping new order with no favourite center should still show the Snackbar. Refreshing should still reload the current destination. If there are UI or instrumentation tests that touch this fragment, rerunning them should be enough. Nothing in the XML layouts or the view model refers to these names, since the view model API is unchanged.